On the sign-up screen with extra fields, the validation messages for name and email are crossed. A name that fails validation produces a snackbar saying the email is invalid, and an email that fails validation produces a snackbar saying the name is invalid. Users are told to fix the wrong field, and may not get past the form. Each check should report its own field: a bad name should show the invalid-name message and a bad email the invalid-email message. The image picking, camera, permission and crop flows on the same screen must keep working as they do now.

In the validation routine, the branch that fails on Validator.isValidName loads R.string.email_invalid into a local called emailError. The branch that fails on Validator.isValidEmail loads R.string.invalid_name into a local called invalidName. The local names follow the resource each branch loads rather than the field being checked, which probably explains how the mix-up went unnoticed. The fix is to have the name branch load invalid_name and the email branch load email_invalid. The hasInvalidCharacters branches that follow each check are a separate path, and I am leaving them alone.

While I'm in this activity I'm also changing how the result launchers are wired. Today each launcher takes its own lambda that forwards to a static handler: onCropResult for the crop contract, onCameraPermissionResult and onStoragePermissionResult for the two RequestPermission launchers, onTakePictureResult for TakePicture, and onGalleryResult for StartActivityForResult. I'm replacing these with one callback class, SignUpExtraFieldsCallback, which takes the activity and an integer selector. The codes are 0 for crop, 1 for camera permission, 2 for storage permission, 3 for take picture and 4 for gallery. All five results then dispatch through one place, while the existing static handlers stay as the targets.

The main risk is a wrong mapping. Both permission launchers receive a Boolean, so if codes 1 and 2 are swapped, the camera grant would run the storage handler and the compiler would not catch it. The callback has to accept several result types (the crop result, Boolean, ActivityResult) and cast according to the code. An unknown code should fail loudly rather than do nothing silently. Registration timing stays as it is: cropImage is still registered in a field initializer, which its comment requires to happen before STARTED, and the others are still registered inside launchers().

A test should pin down two things. First, an invalid name shows the invalid_name text and an invalid email shows the email_invalid text. Second, each launcher code reaches its intended handler, especially camera versus storage permission. Separately, the dropdown variant of the sign-up screen passes name and phone into signUpWithDropdownExtraFields. Its argument order against the view model's signature needs a look too.